In the options dialog, cancelling the folder chooser for the statistics location or the file chooser for the statistic template still takes whatever was highlighted, or an earlier choice, and saves it. Cancel should leave the previous setting untouched.

Both browse buttons in OptionFrame call the chooser and ignore its return value: dirChooser.showDialog and fileChooser.showOpenDialog. They then read getSelectedFile and, if it is not null, overwrite StatisticsLocationFileName or StatisticTemplateFileName. A JFileChooser keeps its selected file after a cancel. So if a folder or file was highlighted before cancelling, or an earlier choice is still set, it gets written as the new value. I will check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. That covers cancel and also the error or close-window result.

I would rather not clear the chooser's selection on cancel. That changes chooser state, and the result code is the real signal anyway. The existing null check stays for the approved case. A test in OptionFrameTest should first approve one folder and one template. It then reopens each chooser, highlights something different and cancels. After OK, the statistic must still land in the approved folder. The GUI driver needs a way to cancel instead of approve.